When an event upload to api/coreData/e fails, the batch goes back into the queue, but nothing tries to send it again until some later event triggers an upload. On a quiet app those events can sit unsent indefinitely. Leftover events should be retried on their own after a short delay.

Right now `upload()` takes up to `BATCH` events and sends them. In the main-thread callback it clears `uploading`, and on failure it puts the batch back at the head of `pendingEvents`. On success it calls itself again, but only when at least `BATCH` events remain. So a failed upload, or a successful one that leaves fewer than `BATCH` events, ends with no upload scheduled. Those events wait until something else calls `upload()`.

I want to reuse the existing `uploadTask` on `mainHandler` with `UPLOAD_DELAY_MS` instead of adding a new retry mechanism. I call `removeCallbacks` first so that repeated completions never stack several pending tasks. After a success with a full batch left, I still send it immediately. Otherwise, if anything is pending, including after a failure, I schedule the delayed task, so a failing server is retried at that steady interval and not in a tight loop. A test should fail one upload and check that the events are sent after the delay. It should also check that only one task is pending.